The dependency-injection module for the Neda SDK does not build against the project's real dependencies. It builds its HTTP stack and helpers from classes that nothing in the project provides. Its two accessors for the MQTT repository and the connection-check use case have names that Kotlin callers cannot reach as the properties `mqttRepository` and `isMqttConnectedUseCase`.

I want the module to build against the libraries already in use. Its behaviour should stay the same: the signing interceptor runs before logging, bodies are logged only in debuggable builds, and the base URL gets a trailing slash. The signing-certificate fingerprint should cover the full 32-byte digest.

Today `Injection` builds its Retrofit stack from `HttpClient`, `HttpClient.Builder` and `LoggingInterceptor`. It formats the certificate digest with `ArrayUtils.joinToString` and a `OneArgFunction` cast, and it checks the base URL with `StringUtils.endsWith`. All of these come from a package named `unnamed`, and it is unclear what backs them. The rest of the file already uses Retrofit with `GsonConverterFactory`, so OkHttp is on the classpath anyway. The Kotlin standard library is too, because the new use cases and repositories are Kotlin. I'll move to `OkHttpClient`, `HttpLoggingInterceptor`, `ArraysKt.joinToString` and `StringsKt.endsWith` rather than keep a private layer that mirrors them.

The HTTP wiring should keep its current behaviour. The debug check stays `(flags & 2) != 0`, which selects BODY or NONE. The `level.getClass()` null guard stays, and the level is set through `setLevel` instead of a field write. `SigningHeaderInterceptor` is added to `builder.interceptors()` before the logging interceptor, so logged requests still show the signing headers. The client now comes from `builder.build()` rather than a constructor that takes the builder. The trailing-slash rule is unchanged: append "/" only when `endsWith(baseUrl, "/", false)` is false.

The fingerprint needs care. The comment promises 32 two-digit groups joined by ":", which is 95 characters. The current call passes 30 as its last argument, and that probably caps the output below 32 groups. I'll call `ArraysKt.joinToString` with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit, the marker never appears and all 32 bytes are printed. The lambda gets the byte directly, so the `(Byte)` cast and the `OneArgFunction` cast go away. The result is still upper-cased with `Locale.ROOT`, and the catch block still logs under "NedaInjection".

The accessors matter for Kotlin callers. `getMqttRepository$sdk` does not map to a clean Kotlin property. `isMqttConnectedUseCase()` is a plain method rather than a getter. Renaming them to `getMqttRepository` and `getIsMqttConnectedUseCase` lets Kotlin code read `injection.mqttRepository` and `injection.isMqttConnectedUseCase`. Every call site that uses the old names still needs a look. That probably includes the `Neda` facade and `NedaService`, which the Robolectric test drives through `Neda.isConnected` and the foreground service.

The `MqttRepository` interface now delivers `NedaMessage` to its listeners. Its `connect` takes `authToken`, `clientId`, `broker`, `port`, `username` and `password`. The construction code in this file that creates the repository and passes it to `AcknowledgeMessageUseCase` should be checked against those signatures. A unit test should pin down three things. The fingerprint of a known certificate must be 95 characters, upper-case and colon-separated. A URL without a trailing slash must gain exactly one, and a URL that already has one must be left alone. The interceptor list must be the signing interceptor followed by the logging one, with BODY level only when the debuggable flag is set. The existing `NedaPushTest` scenarios also exercise the whole wiring end to end, so they should pass against the new client.